The native banner ad composable loads ads but never displays them. Each loaded NativeAd is stored in state, yet the Android view never gets the ad or its text, so the banner stays empty. Ad objects are also never released, whether a newer ad replaces them or the composable leaves the screen. The banner should show the current ad's content, in the right text color, and old ads should be cleaned up so they don't leak.

Right now the AndroidView's update block is empty. The LaunchedEffect loop loads ads through AdLoader.Builder and writes each one into nativeAd.value, but nothing ever reads that value back into the view. I'll fill in update so it reads nativeAd.value. Reading the state there also means Compose reruns update whenever a new ad lands. When an ad is present, update calls setNativeAd on the view. It sets the TextView with id primary to the ad's body, or to the headline when the body is null or empty, and applies primaryTextColor. It sets card_text to the call to action. I use safe findViewById calls so a layout without one of those views doesn't crash. I don't add a branch for a null ad, so the view simply keeps its empty or previous state.

Lifetime is the other half. NativeAd holds resources and should be destroyed once it's replaced. In the load listener I'll capture the previous value, assign the new ad, and then destroy the old one. Destroying only after the swap means the view never binds to an ad that's already destroyed. A DisposableEffect keyed on Unit destroys whatever ad is current when the composable leaves. A test should check that a loaded ad fills both text views and falls back to the headline on an empty body. It should also check that the replaced ad and the final ad each get destroyed exactly once.